The step-transition animation in ReportSemanticsLambda does not compile. The `tween(durationMillis = 300)` passed as the animation spec for the slide-in and slide-out calls leaves its type parameter to inference, and Kotlin cannot infer it there. The file needs to build again without changing how the transition looks or times.

In this branch the code builds a content transition with `d_2.l(...)`. The entering side combines `x.l(tween(300), SlideOffsetLambda(forward, 10))` with `fadeIn(tween(300))`. The exiting side combines `x.p(tween(300), SlideOffsetLambda(forward, 11))` with `fadeOut(tween(200))`. The slide helpers take an offset-typed animation spec, but `tween`'s type parameter is probably not pinned by the call site. The reason is that the offset lambda is a plain `Function1` class and gives Kotlin no type to infer from, so inference fails.

The smallest fix is to give the type argument explicitly: `tween<androidx.compose.ui.unit.IntOffset>`. I'll write it fully qualified so I don't have to touch imports. The fade calls can stay as they are, because `fadeIn` and `fadeOut` fix their spec to Float. Durations stay the same: 300ms for both slides and the fade-in, 200ms for the fade-out. The forward flag passed to SlideOffsetLambda also stays the same. Other branches that build transitions the same way probably need the same check. A compile plus a quick visual check of forward and backward steps should be enough.